The audio player screen builds its permission prompt and its track-info dialog through a support-library builder whose class and methods have unclear single-letter names (`c.a`, `a`, `b`). The refresh spinner is driven the same way through `android.support.v4.view.g`. Nobody can tell from reading these calls which button, message or cancel behaviour is being set. The code also stays tied to those helper names.

The dialogs should keep behaving as they do now, but with plainly labelled OK and Cancel buttons. The refresh item should still expand and collapse. All of this should use readable, standard Android APIs. The sibling audio activities need the same treatment.

Today `showPermissionDialog` creates a `c.a` builder and chains `b(message)`, `a(onClickListener)`, `b(onClickListener)`, `a(onCancelListener)` and finally `b()` to get a `Dialog`, which it then shows. The `DIALOG_TRACK_INFO` case starts with a no-argument `a()`, then passes the inflated `trackInfoView`, a click listener and a cancel listener, and ends with `b()`. Both listeners clear `showingTrackInfo`. `startRefreshAnimation` and `stopRefreshAnimation` call `g.b(refreshItem)` and `g.a(refreshItem)`. The meaning of each of these calls is unclear, and that is the whole problem: the intent has to be guessed from call position.

My reading of the chains is as follows. The permission builder sets a message, a positive button, a negative button and a cancel listener, then creates the dialog. I plan to express that with the framework `AlertDialog.Builder`. The framework button setters need a label, so I'll use `android.R.string.ok` and `android.R.string.cancel` rather than adding new strings. The same `onClickListener` goes on both buttons, as it does now. Callers probably tell the buttons apart by the `which` argument, and I should check that before trusting it. I read the bare `a()` in the track-info chain as making the dialog cancelable, so it becomes `setCancelable(true)`. The trailing `b()` maps to `create()`. For the refresh item I'll call `expandActionView()` and `collapseActionView()` on the `MenuItem` directly. That needs API 14, so the project's minimum SDK needs a look.

I'm choosing the framework builder over a guessed AppCompat equivalent because its method names are self-describing. The trade-off is that the dialog may pick up the platform theme instead of the AppCompat look. That is probably acceptable, but it is worth a visual check. The flag handling around the refresh item stays as it is. When `refreshItem` is null, `startRefreshWhenReady` is set, and stopping always clears it. Several sibling activities have identical dialog and refresh code, and they get the same substitution so they don't drift apart.

Tests should pin down the following. The permission dialog shows the message and two buttons, and both buttons reach the given click listener. Pressing back fires the cancel listener. In the track-info dialog, both OK and cancel reset `showingTrackInfo`, so the dialog is not restored after rotation. Starting the refresh with no menu item records the pending request, and a later stop drops it.